Code that needs the current theme gets it through several unrelated helpers with unclear names, such as ma3, RuntimeChecks and CoreUtils. It is hard to tell that they all return the same thing, or where theme state lives. Every caller should reach the current theme and its change notifications through one clearly named entry point, so the theme code is easier to follow and maintain.

This fragment builds its HTML body color from `ma3.currentTheme().id() == 2`. It uses white text for that theme id and black otherwise. Other classes reach what looks like the same theme provider through `ma3.w()`, `ma3.themeColors()`, `RuntimeChecks.getCurrentTheme()`, `RuntimeChecks.currentTheme()` or `CoreUtils.currentTheme()`. The observable stream comes from `ma3.v()`. Nothing in the names says these are one concept. I'm routing all of them through a single `ThemeManager` with `getCurrentTheme()` and `getThemeLiveData()`. I prefer that to keeping one of the existing helpers as the canonical one, because none of those names describes theme ownership.

Here the change is an import swap plus one call. The white-or-black choice and the id 2 check stay exactly as they are, so the rendered text color must not change. `ma3.themeColors()` probably returns a different type than `currentTheme()`, which needs a look. I have to confirm that `getTextColor` exists on the object `ThemeManager.getCurrentTheme()` returns before moving callers like TextColorViewHolder. The old helpers can go once every caller has moved, and more files than these probably use them. A test should pin down that the fragment's HTML uses "#ffffff" when the current theme id is 2 and "#000000" otherwise. It should also check that `getThemeLiveData()` emits to observers such as ConfirmStopPlayer when the theme changes.